PacketTreeActivity has several temporaries that are used exactly once. The initialisation response's data goes into a local only to be passed to init. The rand packet goes into a local only to be passed to initBubble. Each of the five bubble types goes into its own variable, type1 through type5, only to be compared with "1". These add noise to a long setup path that is already repetitive, and they make it harder to see what actually feeds each call. I want this code tidied so each value is used where it is read, with no change in behaviour. The same cleanup is going through the related packet screens.

Today, onSuccess in the HttpManager callback stores resp.getData() in a local InitInfo and then calls init with it. init reads getFriendPacket into friendPackets and reads getRandPacket into randPacket, which it passes straight to initBubble. initBubble takes the first five entries of randPacket.getList() as packetList1 to packetList5. For each entry it pulls getType() into a string local and checks "1".equals on it. That check picks icon_bubble_coin_tree or icon_bubble_red_tree for the matching ivBubble view.

None of these single-use locals carry meaning beyond the getter name itself, so I am inlining them. I pass resp.getData() directly to init and initInfo.getRandPacket() directly to initBubble. I also put each packetListN.getType() inside its "1".equals check. The order of evaluation does not change, and each getter is still called once at the same point. The constant-first equals form is kept, so a null type still falls into the red-tree branch rather than throwing.

I am deliberately leaving some variables alone. friendPackets stays a local because init reads it for size() and probably again when it builds the friend views; inlining it would mean calling the getter repeatedly. packetList1 to packetList5 also stay. The code after each icon choice, before the next bubble, probably reads more fields from the same entry, and a named entry keeps that readable. I also considered folding the five nearly identical bubble blocks into a loop over the views. That is a larger restructuring that touches view lookup and per-bubble handling, so it does not belong in a no-behaviour-change tidy-up.

The existing assumptions stay exactly as they are. initBubble still indexes bubbles.get(0) through get(4). The comment above that code already says a shorter list throws IndexOutOfBoundsException. init still requires friendPackets to be non-null, and it still takes the num > 0 branch versus the invite hint as before. Changing any of that is out of scope here and should be tracked separately if needed. In the other packet screens I am making the same kind of edit. In MyFriendFootFragment, FormatUtil.changeF2Y results go straight into setMoney, and the clickEvent("32") call moves below the comment that explains its cast. In PacketFootActivity, the FragmentManager local goes away, along with its now-unused import and the redundant qualifier on init. In WelfareFragment, the throwaway new ObjectAnimator() assignments and the negated ternary are removed.

Since this is meant to be behaviour-preserving, tests should pin down observable output rather than structure. For a response whose rand packet list has five entries with types "1" and something else, each ivBubble1 to ivBubble5 should get the coin-tree or red-tree resource matching its entry. A null type should still map to red-tree. init should still call initBubble with the response's rand packet, and it should still branch on the friend packet count as it does now. The onSuccess path should deliver the response data to init unchanged.